Tests that inspect the mocked Ktor engine's request history are flaky. The engine records each request on whichever thread sent it, so a test can read the history while a request is still being recorded. The read then fails or gives a stale result. Every test should get a consistent list of the requests sent so far, without spurious failures.

In this notifications view-model test, requests() reads MockEngine.requestHistory directly. The helper that idles until a condition holds notes that the mocked HTTP answers on Ktor's threads. That means the history list is being appended from another thread while the test polls it. A read can hit a list that changes mid-iteration, or see a new slot whose element is not yet visible and comes back null. The same direct read appears in many other tests: ApiSessionTest, NetworkServicesTest, MockedStart, the launchpad and address-book tests, and others. So the fix belongs in one shared helper in the testing package, not in each test. I'll add a sentRequests extension on MockEngine. It copies the history with map and requires every element to be non-null, and if that throws it retries until a clean copy comes back.

Adding locking around the engine isn't possible from the test side. A retried snapshot is cheap and gives every caller a stable list. One consequence: MockedStart still clears the raw requestHistory directly, because clearing needs the mutable list and not a copy. That clear is cast to MutableList, as it already was. Each test file just switches from requestHistory to sentRequests and adds the import. A test should pin down that polling while requests are in flight never throws and never yields null entries.